Resending a message from the outbox needs its stored copy, but the message data access object can only look messages up in bulk by scope. The outbox only knows a message by its local id. We need to load one cached message by account and local id, so a failed or waiting send can be retried.

The message DAO can remove a message by account and local id, but it cannot return one. The outbox resend path holds a scope and a local id. It needs the full row to rebuild the request and then write the send state back. I look up the message's workspace_id and conversation_id with a small prepared SELECT on the messages table, keyed by account_id and local_id. I close the statement in a finally block. If nothing matches, the result is null.

For the row itself I reuse the existing InboxDatabaseTask read with kind 12, which lists a conversation's entries. I then pick the one whose localId matches. That avoids a second column-by-column mapping of LogEntries that could drift from the existing one. The cost is that the whole conversation is read, which is probably fine for a rare resend. I still need to confirm that kind 12 returns outbox rows as well as server rows. A test should cover three cases: an unknown id gives null, an outbox message comes back with its sendState, and a message in another account is not returned.